The Robolectric screen tests repeat the same setup. MainScreenTest carries the local backend start and stop, the prefs base URL pointing, the VPN prepare result reset and the v2ray loop teardown. It also holds the polling, view-text and started-service helpers. SplashScreenTest copies that setup and reaches into MainScreenTest for the helpers. This makes one screen test depend on another, and every new screen test would need to copy the setup again. The shared backend fixture and helpers should have one common home that any screen test can reuse. Test behaviour must not change.

Today MainScreenTest is annotated with RobolectricTestRunner and declares its own App and BackendServer fields. Its @Before grabs the application, starts BackendServer on port 0, sets Prefs.BASE_URL to the loopback address with the chosen port, and clears ShadowVpnService's prepare result. Its @After stops the backend and calls stopLoop on V2RayServiceManager's v2rayPoint. It also defines three static helpers. await polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. text reads a TextView's string. runStarted drains started services until one matches the requested class, then builds, creates and starts it. SplashScreenTest repeats the same fields, runner, @Before and @After, and calls MainScreenTest.await, MainScreenTest.runStarted and MainScreenTest.text.

That duplication and the sideways dependency are the whole problem. I'm moving all of it into one abstract base class in the same package that both tests extend. An abstract base keeps the JUnit lifecycle methods and the runner annotation in one place, which suits this case better than a plain utility class. A utility class would still leave every test repeating @Before and @After. Because the runner annotation is on the base, I can drop @RunWith from both subclasses. The app field becomes protected so SplashScreenTest can still use it. The backend field can stay private because no subclass touches it. The helpers stay static and package-private so existing call sites only lose their qualifier.

In MainScreenTest, start() and nextStarted stay as they are. I remove the imports that are no longer used: TextView, BackendServer, BooleanSupplier, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. ServiceController is still imported, and I'll check that remaining tests in the file still use it. In SplashScreenTest, every MainScreenTest.-qualified call becomes unqualified, and the unused imports go.

Since this is a pure refactor, the existing tests are the check. Both classes should still run under Robolectric and pass with the same assertions. That confirms the inherited @Before and @After fire, and that BASE_URL points at the fresh backend port in each test.